In the night mode quick settings tile, the variable named isNightModeOn holds a tile state constant (STATE_ACTIVE or STATE_INACTIVE), not a boolean. The name misleads anyone reading or changing the toggle logic. Rename it to describe what it holds, with no change in behaviour.

updateSettings reads the system night mode from uiModeManager and maps MODE_NIGHT_YES to STATE_ACTIVE and anything else to STATE_INACTIVE. It then flips the system setting, stores the opposite tile state in the same variable, and passes that to tile.setState before updateTile. The variable holds an int tile state throughout, yet it is called isNightModeOn. That name reads like a boolean about the system mode, and after the flip it no longer even describes the mode as it was first read. Renaming it to tileState matches what setState receives.

I am keeping the existing structure, the two branches and the reuse of one variable, so this stays a pure rename with no risk. The same kind of cleanup is going into other classes, such as locationAccepted becoming cameraAccepted. A test would only need to confirm that the toggle still works: from MODE_NIGHT_YES the tile ends inactive with night mode set to NO, and from any other mode it ends active with night mode set to YES.